When the playground screen is recreated, for example after rotation or after the process is restored, a second playground fragment is stacked on top of the one the system restores. The screen should show exactly one playground fragment after recreation, so duplicate views and leaked state go away.

Right now initView in PlaygroundActivity always constructs a new PlaygroundFragment and adds it to R.id.playground_frame. On recreation, the FragmentManager has already restored the earlier fragment into that container from saved state, so every rotation adds another instance. The field playgroundFragment then points at the newest one, not necessarily the one the user sees. I could switch add to replace, but that throws away the restored fragment's state and still creates a fresh instance each time. Checking savedInstanceState is the usual approach.

I only add the fragment when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById and cast it to PlaygroundFragment, so the field stays valid. If the lookup could come back null, code using the field would need to handle that. Whether it can is worth a look. A test should recreate the activity and assert that the container holds exactly one PlaygroundFragment and that the field references it.